Two problems occur in requests and account handling. A request whose body contains non-ASCII text is sent with a wrong Content-Length, so the request fails or is cut short. When fetching the account fails, listeners waiting for the account are never released and just hang. Both should behave correctly.

The connection is opened with `content.length()` as the length. That counts Java chars, not the bytes written to the stream. For any body with characters outside ASCII, the UTF-8 encoding is longer than the char count, so the declared length is too short. I'll pass `content.getBytes("UTF-8").length`. I assume the body is written as UTF-8, which still needs checking where the stream is written. A better refactor would encode once and reuse the bytes, but the smallest fix is to compute the length the same way. A test should post a body with multi-byte characters, such as accented letters or emoji, and check that the server receives all of it.

In the account fetch chain, the error callback passed to subscribe is empty. A failure therefore leaves anything queued on `accountManager` waiting forever. Success calls `setAccount`, so on error I'll call `accountManager.clear()`, which probably resets the queue the same way it does for a user who is not logged in. I still need to confirm that `clear()` notifies or drops the pending listeners and does not just leave them. A test should force the fetch to fail and check that the queued listeners are released.